In the content provider's update method, the code that handles single-message and single-user URIs keeps the id from the URI in locals called noteId and noteId2. This provider has no notes, so the names mislead anyone reading or maintaining it. They should describe what is stored: a message id and a user id. Behaviour should stay exactly the same.

In update, the MSGS_ID case takes the second path segment of the URI and filters MSGS_TABLE_NAME on the messageId column. The ULM_ID case does the same for ULM_TABLE_NAME on the userid column. Both append the caller's where clause in parentheses when it is not empty. The values are held in noteId and noteId2, names probably copied from a notes example. The "2" suffix exists only to avoid a clash with the first one. I plan to rename them to messageId and userid so each local matches the column it filters on. The query strings, the where handling and the default branch stay as they are.

One thing to check is that all cases of a Java switch share one scope. A messageId or userid local declared in another case of this switch would stop it compiling, so I need to look at the whole switch. The two new names differ from each other, so they cannot clash with one another. No callers are affected because these are locals. An existing or quick test should confirm that updating through a message-id URI and a user-id URI still changes only the matching row.